The OCR bridge (bank card, QR scan, ID card front and back) is hard to read. Each result handler declares a local int named `success` that hides the `success` callback field, so the code has to write `OCR.this.success`, and a comment is needed to explain why. Other local names, such as `intentTack`, `cameraJar` and `resultS`, say little or mislead. I want the local names in this class to state plainly what each value is, so that readers stop tripping over the shadowing. Behaviour visible from script must not change at all.

In every branch, the method builds an Intent with the camera activity action, sets `devCode` and `savePic`, and for the ID card modes also sets `nMainID`. It then registers a ResultListener and starts the activity. Inside each listener, the code reads the "Success" int extra into a local called `success`, compares it with 2, and on a match calls the script's success callback through `OCR.this.success`. The qualifier is required because the local int hides the V8Function field with the same name. A comment in the bank card branch exists only to explain this. Keeping an int and a callback under one name within one scope invites mistakes. A later edit that drops the qualifier would not compile, or would point at the wrong thing, and readers have to stop and sort out which `success` is meant.

The fix I choose is to rename the local, not the field. The fields `success` and `error` hold the callbacks taken from the script object under the keys "success" and "error", so those names are correct. The int is a status code from the activity, so `status` describes it. I keep the explicit `OCR.this.success` in the calls. It is still valid, and changing it would add churn without any gain. With the shadowing gone, the explanatory comment no longer applies and can go.

While I am in this class I am also fixing the other unclear locals. `intentTack` becomes `cameraIntent`, since it is the Intent that opens the camera activity. `cameraJar` holds an Intent action string ("...CameraActivityNew" or "...CameraActivity"), not a jar, so it becomes `cameraAction`. `resultS` in the scan branch becomes `text`. The string keys passed to putExtra and getXxxExtra stay exactly as they are, because the camera activities depend on them. The same applies to the action strings and to the request codes: REQUEST_CODE_TAKE_PHOTO for most modes and 0 for the scan mode.

Each rename has to be applied consistently inside its own branch. The branches sit in separate blocks, so reusing `cameraIntent` and `status` across them causes no conflict. I need to replace every read of the old local. That includes the `success == 1` cancel check in the scan branch, which must become `status == 1`, because a missed occurrence there would refer to the callback field and no longer compile. I am leaving the existing comments about the meaning of status 2 and about `flag` being compared through `equals` alone, because they still describe the code accurately. Other classes in the project are getting similar naming cleanups, such as clearer intent names and removed temporaries. This file is only one part of that pass.

The outcome should be identical for every path. Status 2 passes the trimmed result and the url to the success callback. In scan mode, status 2 calls success only when the char array is non-null, and status 1 calls error with an empty string. Any other status, including a missing extra read as 0, calls error with "识别出错". The ID card branches still build the same JSON only when enough results are present.

A test should feed each mode a fake result Intent with Success set to 2, 1 and 0, and with the extra absent. It should assert which callback fires and with which arguments, including the "local:///" prefix on the url for the non-scan modes. It should also check that the launched Intent carries the same action, the same extras and the same request code as before.